Our activities override the base activity's component-setup hook under many different names: setupComponent, initComponent, injectComponent, inject, initInjector. They also import AppComponent from several packages. PhoneActivity should use the same single hook name and the shared AppComponent, so that the base class can reliably call setup for every screen.

PhoneActivity currently overrides setupComponent(AppComponent), with AppComponent taken from appcore. It builds its graph through DaggerPhoneComponent with an EmptyModule. Other activities carry the same hook under other names and import AppComponent from other packages. That drift is the problem: once the base class settles on one abstract method, setupActivityComponent, and one AppComponent in core, each mismatched override stops compiling or no longer overrides anything. So I rename the method here and switch the import to core.AppComponent.

PhoneActivity is a web-style screen with EmptyPresenter, LiveBaseView and EmptyModule. The other web screens build through WebActivityComponentImpl with emptyModule(...), so I move it onto that builder rather than keeping a separate phone component. The builder chain's final inject call needs a look, because WebActivityComponentImpl must expose an entry that accepts PhoneActivity. Other activities still on the old names need the same rename. A test should check that opening PhoneActivity still injects its presenter.